The duplicate-request guard on read-history sync does not hold. When a pull or push is already running, a second caller correctly gets LoadingState, but after that a third caller can start a duplicate request while the first is still in flight. Each sync should allow only one request at a time, however many callers arrive. The same pattern in the shelf and bookmark sync methods needs the same fix.

In pullReadHistory and pushReadHistory, the compareAndSet on pullingFlag or pushingFlag sits inside the try. The finally block probably resets that flag to false, and I still need to confirm that. If it does, a caller that loses the compareAndSet and returns LoadingState still runs the finally, which clears the flag that the running request owns. The next caller then sees false and sends a duplicate request. pushReadHistory has a second path with the same effect: its "Network is not connected" early return is also inside the try, so an offline call made during a running push would clear pushingFlag too.

I'll move each guard, and the connectivity check in push, above the try, so that only the caller that actually set the flag reaches the finally. I prefer this to tracking ownership with a local boolean checked in finally because it is simpler and matches how the flag is meant to work. Early returns that come after acquisition, such as the empty-gaid return, stay inside the try and should still release the flag. ShelfManager's fetchShelfFromServer, fetchAllBookmarks, syncAllBookmarks and uploadShelf follow the same pattern, including syncAllBookmarks' connectivity check, so they get the same reordering.

A test should hold the first pull blocked on execute() and check that a second and a third call both get LoadingState. After the first call finishes, a new call should proceed. A second test should check that an offline push made during a running push leaves pushingFlag set.